When a grid list has a header view, the adapter's built-in span size lookup gives rows the wrong widths. It reads spans straight from the items list by adapter position, so every item takes the span of its neighbour, and the last position can run past the end of the list. Screens such as the contest's works page have to write their own lookup to get around this. The built-in lookup should give correct spans with or without a header, and updating an item should replace the matching one in place.

Right now BaseSpanSizeLookup.getSpanSize returns items.get(position).getSpanSize(), where position is the adapter position. With a header at position 0, each adapter position is one ahead of its item index. So the spans are shifted by one, and the final row asks for an index one past the end of the list. The test works around this by giving the GridLayoutManager its own lookup: span 2 at position 0, otherwise adapter.getItem(position).getSpanSize(). That shows getItem already converts an adapter position to an item, which makes it the right thing to call in the built-in lookup instead of indexing items directly. I don't want to add another header check inside the lookup, because that would copy the offset logic that getItem already owns. The header row itself still needs a look to make sure it comes out full width through getItem.

With that done, the test can drop its hand-written lookup and use adapter.getDefautSpanSizeLookup(). The name is oddly spelled, but it already exists and I'm keeping it. The existing checks on binding and on clicks reported by item index should pass unchanged, which shows the built-in lookup gives the same layout as the workaround.

I also want to pin down updateItem, because it probably has to find the matching item and could have the same kind of offset problem. Work gets an equals based on name. The test then updates with a new Work named "a" and asserts that exactly that object sits at items index 1, while index 2 still holds "b". That shows the right slot is replaced and its neighbour is left alone. The test name changes to cover spans and updates as well.